Cover and avatar images across the app are loaded through the theme observer on the app initializer. Image loading has nothing to do with theme observation, so this is misleading and ties unrelated concerns together. Image loading should come from a clearly named, dedicated loader, with every screen behaving exactly as it does today.

Right now every place that shows a snapshot, avatar or background image calls loadImage or loadGroupImage on AppInitializer.themeObserver. That includes the course history adapter, the timetable views, course detail, the book adapters, the course list and outline screens, the opus list, and FrameLayoutHelper. Most calls pass a fallback drawable; the opus list passes a boolean flag or nothing, and FrameLayoutHelper passes nothing. Image loading is not a theme concern, and hanging it off the theme observer makes the dependency hard to see and hard to replace.

I want a dedicated AppInitializer.imageLoader that keeps the same overloads: url plus view plus placeholder resource, url plus view plus boolean, url plus view alone, and loadGroupImage. Then every call site moves over mechanically. In this adapter the seriesCourses branch still does FIT_CENTER with the book-error fallback and the skin background. The other branch still does CENTER_CROP, clears the background and uses the default course drawable. Keeping the signatures identical means no call site changes its arguments. I still need to check that imageLoader is initialized wherever themeObserver was, so early callers don't hit null. I also need to search the project for any leftover themeObserver.loadImage calls. A test should pin down that each overload picks the same placeholder and fallback behavior as before.